The culinary techniques list builds its image cells with parameter names that no longer fit the shared image cell model: the cell's identifier and its action icon (the play button shown on video techniques) should be expressed the same way other image cell lists do, so the screen compiles and renders consistently.

The presenter filters culinary techniques down to those whose media type is RecipesMediaType.VIDEO and maps each to an ImageCellItem, passing the technique key as id and the play button drawable from getSearchRecipesIllustration() as overlay. The ImageCellItem model is being reshaped so that the identifier is called key and the icon is a drawable resource for an action, so this call site has to use key and actionImageDrawableRes. The values stay the same: the technique key, name, media thumbnail and culinaryTechniquePlayButton.

I only rename arguments here rather than adapting the item some other way, since the meaning of each field is unchanged. Other presenters and the adapter that read id or overlay probably need the same update, which I still need to check. A test should pin that each video technique yields one cell whose key equals the technique key and whose action drawable is the play button, and that an empty filtered list still leads to the no-result state.